The view models expose their UI state through the opaque lifecycle type g_2, and they build it with the helper call d1_2.a(flow, null, 3). Neither the type nor the call says what it means. I want these fields declared as LiveData and built through the readable flow-to-LiveData conversion, so the code is easier to follow and maintain.

In ToolViewModel, uiState is declared as g_2 and built by calling d1_2.a(state, null, 3) on the MutableStateFlow that starts from InteractionViewState(false, false, null, 31). Reading the code, I take this to be the flow-to-LiveData conversion with default arguments: the null and the 3 look like the default context and timeout passed with a default mask. I will declare the field as LiveData and build it with FlowLiveDataConversions.asLiveData(state). I am not picking some other wrapper, because this keeps the behaviour the same, on the assumption that the defaults really do match. That assumption is worth checking.

The same pattern runs through the other view models: VisualizerViewModel, ElementSelectViewModel, EditorViewModel, ClipTimelineViewModel, FontPickerViewModel, VideoEditorViewModel, FilterIntensityViewModel and AudioViewModel, which uses e1_2.a. They should all change together so the field types stay the same everywhere. Any fragments that observe these fields probably need their types adjusted as well. The d1_2 import may now be unused. A test should check that uiState still emits the initial state and then follows each update to the flow.